The rewarded and video mediation classes use cryptic field and accessor names: mVAC in RewardedAdController (with setVAC/getVAC), and vad in MediatedRewardedAdController and MediatedVideoAdController. Readers cannot easily tell which object is the mediated controller and which is the third-party adapter. These names should say what the objects are, so the delegation chain is easier to follow and maintain. Behaviour must not change.

RewardedAdController is a thin delegate. Apart from the setter and getter, every method forwards to its mVAC field, so the class comment has to explain that mVAC must be non-null. In both mediated controllers the field vad holds the reflectively instantiated MediatedRewardedAd or MediatedVideoAd adapter. It is null-checked before onPause, onResume and onDestroy, and the failure path nulls it out. The acronyms hide the roles, and "vad" reads like "video ad" even in the rewarded class. I'll rename mVAC to controller, with setController and getController as the accessors, and rename vad to adapter in both mediated classes. The class comment gets updated so it still describes the non-null requirement.

This is purely a rename. The null checks, the destroyed flag, the order in onDestroy (the mediated onDestroy runs before finishController) and the reset of the adapter field in the failure path all stay exactly as they are. setVAC and getVAC are package-private, so I still need to search the package for callers and update them to the new names. Nothing else should need changes. A test is barely needed, because the compiler catches any missed reference. At most, existing tests should confirm that show, isReady and destroy still reach the adapter.